The QR-scanning test activity (MyTesting) drives its CameraView through single-letter calls and unclear types such as a.h.a.c_2, a.h.a.k_2 and cameraView.i(). It is impossible to tell what these do, and they tie the screen to unreadable internals. The screen should use the camera library's public listener and capture API. Behaviour stays the same: a capture on scan_button, the picture bytes passed to onPicture, and a toast if the camera fails.

Today MyTesting registers an anonymous a.h.a.c_2 on the CameraView through cameraView.a(...). It overrides two overloads both named a. One takes a.h.a.k_2 and forwards its field b to onPicture as the byte data. The other takes a.h.a.b_2 and shows the "Something Went Wrong While Opening Camera." toast. The scan button calls cameraView.i(). From how these are used, they are the camera library's listener, picture result, error type and snapshot call. I'll map them to addCameraListener with a CameraListener, onPictureTaken(PictureResult) passing result.getData(), onCameraError(CameraException), and takePictureSnapshot(), and import those classes. ID_Card_Actvity and MainCameraActivity are being moved to the same public API, so the screens stay consistent.

I'm keeping the structure and toast text unchanged so behaviour doesn't drift. Keeping a snapshot rather than a full takePicture matches what i() appeared to be. The other places using it make the same choice. onPicture still receives raw bytes. Rotation isn't applied here, unlike the ID card screen's decode. That's existing behaviour I'm not touching. A check should confirm that pressing scan_button delivers non-null data to onPicture and that a camera failure raises the toast.